The banner pager at the top of the marathon calendar (the first page of the Activities tab) stays empty. The server publishes competition banners, but the fragment never asks for them, so users miss the promoted events. The fragment should load the server's banners when it opens and fill the pager with them, one page per banner.

Right now, when the fragment's views are set up, it calls addTextToTopTextView with the current zero-based month. That also loads the month's marathon list. Then it wires up the list's scroll listener. Nothing asks for banners. marathonListService probably already has a getBannerList call that fetches the competitions banner endpoint and hands the result to viewPagerAdapter, but I still need to confirm that path. The fix is to call marathonListService.getBannerList() during the same setup, right after the month's list is requested. The banner request doesn't depend on the selected month, so it runs once on open, not per calendar page.

I'll pin this down with a Robolectric test. It stubs the banners/competitions endpoint on the BackendRule server with two entries, b1 and b2, each with a headImage. It attaches the fragment to a bare FragmentActivity and waits until viewPagerAdapter is non-null and reports a count of 2. The adapter is filled asynchronously, so the test has to use BackendRule.await rather than check right away. The null guard matters too, because the adapter may not exist before the response arrives. I'll also update the class doc so it describes the banners.